When the task video player is in fullscreen, the countdown overlay never updates. The network or wifi disconnect prompt also shows stale or wrong state. Both work in the normal inline view. The fullscreen player should show the same countdown and the same network status as the inline one, so users see correct information whichever mode they are in.

BlhTaskVideoPlay can show a fullscreen player, which is probably a separate instance that getCurrentPlayer() returns. setCountTime checks the visibility of this instance's own rlCount. In fullscreen, that overlay belongs to the other instance, so the check fails and message 1012 is never sent. The network-change branch has a related problem. For types 0 and 1 it sets isNetDisconnect and wifiDisconnect on this instance only. It then sends message 1011 through the current player's handler. That handler probably reads the flags from its own instance, which were never updated.

I'll make setCountTime check rlCount on the current player. countTime and countTotal stay on this instance, as they are now. For types 0 and 1, I'll copy both flags onto the current player before sending 1011. When no fullscreen is active, the current player is probably this same object, so nothing changes. The type 2 branch and any later ones need a look, because they likely have the same gap. A test should switch to fullscreen and then check two things: that the countdown message fires, and that the 1011 handling sees the correct disconnect flags for types 0 and 1.